The notification screen fragment does not compile against the libraries and database helper the app now builds with. It calls framework and RecyclerView methods through short, unclear names instead of their public ones, and it uses UserDatabase method names that do not match the helper's current methods for prefix lookups and deletions. The fragment needs to build again with no change in behaviour: listing stored notifications newest first, opening details on tap or from a notification intent, marking items as read, clearing the badge, and deleting an entry on swipe. It blocks the wider library migration.

Today the fragment reaches its host activity through a method called c(), which it uses everywhere: opening the UserDatabase, building the adapter, the layout manager, the gesture detector and the loading dialog, reading the launching intent's extras and preferences, and starting NotificationDetailsActivity. It wires up the RecyclerView through h() and k(), reads a row's position with h0(child), and drives the swipe foreground through getDefaultUIUtil().a(), .d() and .c(). It is unclear what these short names were meant to resolve to. Against the AndroidX Fragment, RecyclerView and ItemTouchHelper classes, none of them exist as public API, so the file cannot build.

From the call sites the intent is plain. c() is the activity lookup, and its result is assigned to a FragmentActivity in markAsReadNotification, so the matching call is getActivity(). h() takes a ListDividerDecoration, so it is addItemDecoration. k() takes an OnItemTouchListener, so it is addOnItemTouchListener. h0(child) supplies the index into notificationModelList, so it is getChildAdapterPosition. The three ItemTouchUIUtil calls sit in clearView, onChildDraw and onChildDrawOver and take matching arguments, so they map to clearView, onDraw and onDrawOver. I am naming the real methods outright. I am not adding an activity-returning helper to keep c() alive, because a private alias would just keep the unclear name around.

The database calls have the same kind of problem. getValuesByKeyPrefix and deleteValue do not line up with the UserDatabase methods the rest of this migration uses. I am switching the two prefix reads, in initNotification and onReceiveNotification, to getValuesWithPrefix with the same "notification_" prefix and null arguments. The swipe handler will call removeValue with the same "notification_" plus send-time key. The exact signatures still need a look in UserDatabase so that the nulls and return types match. The neighbouring files are going through the same cleanup: the Firebase service moves to getInstance/subscribeToTopic and LocalBroadcastManager, and the notification activity moves to a renamed DB accessor. So other callers of these database methods probably need the same renames.

Nothing about behaviour should move. The list is still reversed for display. The tap handler still indexes notificationModelList by adapter position, so the list and the adapter must keep the same order. The deep-link branch still reads the "comingFrom" and "notificationId" extras, clears the notif-intent preference, and starts a details activity for each matching id from a fresh, unreversed parse. onViewCreated still reads isNotifIntent before initNotification can reset it.

getActivity() can return null once the fragment is detached. Only onReceiveNotification checks isAdded() first. That is how the paths behave now, and I am not widening the change to alter it. Because c() did the same job, the rename keeps those paths exactly as they are.

A test should pin down several things. A tap on a row opens NotificationDetailsActivity with the model at that adapter position. A swipe removes the row and deletes the "notification_" plus send-time key from the database. The empty-state text shows exactly when the list is empty. An intent with "comingFrom" set to notifNoDeepLink opens the details page once, clears the preference, and marks items read. The swipe should also move only the holder's swipe layout through the default UI util, and leave the rest of the row in place.